The `onCreate` setup in `Home` casts each `findViewById` result by hand to `Toolbar`, `ProgressBar` and `WebView`. Current Android APIs infer the view type, so these casts are just noise. The lookups should read cleanly while binding to the same views as today.

Right now `onCreate` looks up the toolbar, the progress bar `pro` and the `webView`, and casts each result explicitly. Because `findViewById` is generic, the assignment target decides the return type. The casts add nothing, and lint probably flags them as redundant. I'll drop the three casts and keep the variable types and view IDs as they are. The toolbar still goes to `setSupportActionBar`, `pro` is still made visible, and the web view still loads its URL and then has JavaScript enabled.

The only thing to confirm is that the compile SDK and AppCompat version expose the generic signature. If they don't, the bare assignments won't compile. The fields `pro` and `webView` are declared elsewhere in the class and already typed, so inference has what it needs. Behaviour doesn't change. A build plus a quick launch that shows the toolbar, spinner and page loading is enough to check it.